In the vertical swipe video player, each page shows only its title. The thumbnail view stays empty until playback starts, so swiping lands on a blank frame. Every page should show its video's cover image straight away, with a neutral dark fill while the cover loads.

In instantiateItem, VerticalPagerAdapter takes the ItemListDoctorsBean for the position. It queues a preload of video.getContent() through VideoProxyCache and sets titleView from the HTML-stripped description. Nothing ever fills holder.thumbView, which is why a page looks blank before the player renders. The bean already has getPic(), so the cover URL is there; it just isn't used. I'll load it with Glide into thumbView, using android.R.color.black as the placeholder so the page doesn't flash white against the video background. Glide handles caching and scaling for me, and with(context) ties the request to the lifecycle.

Pages are recycled through the holder, so it matters that Glide cancels the earlier request on the same ImageView and the image doesn't land on the wrong page. A null or missing pic probably just leaves the placeholder, which I should confirm. The test should open the swipe player and check that every child page's holder thumbView ends up with a BitmapDrawable.